When the base activity opens with order data in its intent (an order list, an order's details, an evaluation or the logistics), it shows no order page, and a finished purchase gives no feedback. Those screens should appear in the activity's content area.

Today the activity's setup fills contentLayout from its extras, for example calling HtmlModeController.load when "MapPage" is present. Nothing looks at the order extras the order tasks probably pass along, such as "Order", "OrderDetailInfo", "LogisticInfo" or "buyok". So those pages open blank. Deciding which view fits which extra, and which action type, is a small decision table. I would rather keep it in one place with the order pages than add more branches to a class that serves every module.

WeShopOrderPages.create takes the activity. It shows a toast for "buyok" and returns the right view, or null when nothing applies. The activity only adds a non-null result to contentLayout with full-size layout params, after the existing loads. The null check keeps every other screen as it is. I still need to check how create behaves when actionItem is null. A test should pin down that each extra yields the matching view and that no extras add nothing.